The context-sensitive help lookup asks for the whole app configuration, even though it only needs two things: a screen's help block and which of that screen's items a user has still to see. Because of this, the help lists are awkward to test or drive from anything other than the full configuration. The mapping from a screen's help id to its config block also sits in a general utility class, not with the configuration. I want the help code to depend only on what it reads, with the mapping owned by the configuration, and every screen id returning the same help block as today.

Today `AppUtils.getContextHelps` takes an `AppConfigSource` and gets the help block from a static `contextHelpConfig(screen, config)` in the same class. That helper is a switch from help ids such as "now", "player" or "detailScreenEvent" to getters whose names do not match what they return. "now" reads `getHelpForRecordings`, "home" reads `getHelpForSeries`, and so on, with a comment on each case naming the real block. A null screen or an unknown id gives null. `getContextHelps` then returns an empty list when the screen, the block or its help items are null. It probably also calls `findMatchingTitles` on the config to pick the items still to show.

I'll pull those two operations into a small interface, `ContextHelpSource`, and make `AppConfigSource` extend it. The switch moves into `AppConfigSource` as a default `getContextSensitiveHelp(String screen)`, with its mapping and comments unchanged. `getContextHelps` then takes the narrow interface. A test can pass a small fake, and the confusing getter names stay inside the config type. I'm not keeping the static helper and only widening the parameter type. That would leave the mapping in the utility and still need the full config to resolve a block. `findMatchingTitles` has no default on the new interface, so I need to confirm that `AppConfigSource` or its implementations already provide it with that exact signature.

Null handling has to hold on both sides. The default method returns null for a null screen, and `getContextHelps` also skips the call when the screen is null, so an implementation of the narrow interface never receives null from it. Any other callers of the removed `contextHelpConfig` still need a look and should move to the new method. Tests should check every help id against the getter it reads, check that null and unknown ids give null, and check that `getContextHelps` works with a fake `ContextHelpSource`, including an empty list when the block or its items are missing.